The data-model serializers and request classes, MeResponseSerializer among them, call the null-check and equality helpers through an unclear short name. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics by their readable names instead. Behaviour must stay exactly the same.

Today the b method of MeResponseSerializer checks its argument with X2.i_2.e(model, "value"). It then compares model.user against a fresh UserInfo() and model.org against a fresh OrgInfo() using X2.i_2.a, and writes each field only when output.v(descriptor) is true or the values differ. Nothing is wrong with that logic. The trouble is that i_2.e and i_2.a give a reader no clue that they are the non-null parameter check and the null-tolerant equality check. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. I do not want to wrap them in a local helper, because the same pair appears across LoginResponseSerializer, OrgInfoSerializer, DocumentItemSerializer, LoginRequest and others. A shared, well-known name beats yet another alias.

The comment that mentions the X2.i_2.a call also needs updating so it names areEqual. The import goes in at the top of the file. The other files should probably get the same treatment, and any leftover X2.i_2 references still need a look. A test should pin down three things: a null argument is still rejected, default user and org values are still skipped when output.v is false, and non-default values are still written at indices 0 and 1.